The statement's field and methods carry opaque numbered names: resultSetOpen2, closeStatement2 and executeAndCommit2. None of them says what it does, and resultSetOpen2 even suggests the opposite of its meaning. They should be renamed to say what they do, so the parser, statement and result-set code are easier to follow and maintain.

The reply parser sets resultSetOpen2 to true when the server ends the query. That happens on the ENDQRYRM path and when a nonzero SQLCODE arrives in the first QRYDTA. The statement clears it at each execute, and the result set treats it as "closed" alongside a closed section. So the flag really means the query has ended, not that a result set is open. I'll rename it queryEnded. The javadoc on the field already describes exactly that. closeStatement2 closes the cursor and releases the section, so it becomes closeStatement. executeAndCommit2 opens the query with OPNQRY, so it becomes openQuery.

This is a pure rename with no change in behaviour. Every reference has to move together: the parser's two assignments, the reset in the statement, the isClosed-style check and close() in the result set, and the javadoc comments that name closeStatement2. Before closeStatement goes in, I need to confirm nothing else in the class or its subclasses already uses that name, so it doesn't collide or get overridden by accident. Existing tests should pass unchanged once it compiles.